When the delete popup on the "my activities" screen is closed without a successful delete, the screen stays dimmed. This happens when the user taps outside it, presses back, or the delete fails. The background should always return to full brightness whenever the popup goes away, so the screen doesn't look stuck.

Right now the popup in MyActivityFragment dims the background, and the only path that restores it is the success branch of deleteActivity. The existing comment says so: only a successful delete clears the dim, closes the popup and reloads. The window is focusable and touchable, so it can probably be dismissed by an outside tap or the back key. Any of those, or a failed request, leaves the background at reduced alpha with nothing to restore it.

I'd rather not add backgroundAlpha(1f) calls to each failure and cancel path. Hooking setOnDismissListener on the PopupWindow covers every way the window closes in one place. The success branch can keep its own call, since restoring alpha twice is harmless. I'll update the comment to match. A test should check that dismissing the popup without deleting brings the alpha back to 1 while leaving the list unreloaded, and that a successful delete still closes it and reloads.